The adapter behind the "my channels" page of discussions has a name, ChannelListAdapter2, that says nothing about its purpose. It is easy to confuse with ChannelListAdapter, which lists the available channels. It should be renamed so the two pages' adapters can be told apart at a glance, with no change in behaviour.

ChannelEmptyViewModel builds the "my channels" page. It exposes a channelAdapter that is a ChannelListAdapter2 fed with the context, primaryLabel and an onCountChanged callback that flips isEmptyState. The "2" suffix only marks it as a second channel adapter. The available-channels ChannelListAdapter even has to explain in its doc comment that ChannelListAdapter2 is its counterpart for joined channels. I'm giving the class a descriptive name, MyChannelListAdapter, which matches the page it serves. A rename beats a comment-only clarification because every call site then reads correctly.

This is a pure rename. The constructor signature stays (context, eventId, dataChangeCallback), and the view model's arguments and the divider decoration don't change. Every reference must follow: the class declaration, the view model field and its doc comment, the data-binding implementation that declares the channelAdapter local, ChannelListAdapter's comment, and the ChannelCallsTest lookups via rows<…>. I should probably search for any other mentions, such as layouts or imports. The existing tests, run against the new name, should still pass unchanged.